The type that holds trip and list state, currently `TripRegistry`, has a name that misrepresents it. It is really a repository of lists, used for subscriptions, filters, POI metadata and starred places. The name should say what the type is, so that the many classes holding a reference to it are easier to understand.

`PlaceListAdapter` keeps a final `tracker` field of type `TripRegistry` and takes one in its constructor along with the search key, label, `Destination` params, activity, lifecycle owner and a `LiveData` source. The same type runs through a lot of other code: `PlaceCard`, `CardHolder`, `MapMarkerManager`, `ItemPair`, several activities and fragments, casts in callbacks such as `PoiListLoadListener` and `ItineraryResultCallback`, and the static `getPriorityKeys()` call in `PlaceResourceMapper`. Its uses, such as `getOrCreateEntry` per locale and per-type lookups, show it is a generic list store rather than anything trip-specific.

I am doing a plain rename to `ListRepository` and not adding a wrapper or alias, because two names for one type would only spread the confusion. The rename has to be complete: the type itself, every import, field, parameter and cast, and comments that name it. Otherwise the build breaks, or a cast that still names the old type fails. Field names like `tracker` and `tripRegistry` can stay for now. Behaviour should not change. The check is a clean build and the existing adapter and map tests passing unchanged.